In the "more menu" screen, tapping the growth record (成长档案) entry still opens the old growth record selection screen. The rest of the app now uses the new growth record flow, so this entry point is out of step. It should open the new growth record child screen, so teachers land in the same place wherever they start from.

MoreMenuActivity routes each school head menu item by its headID string. When the ID is "3", the growth record branch starts SelectGrowthRecordActivity from the older growthrecord.activity package. Elsewhere, a Robolectric test file imports GrowthRecordChildActivity from the growthrecordnew package, so this menu probably still points at a screen the app is moving away from. The fix is to start GrowthRecordChildActivity in that branch and swap the import. I keep the plain Intent with no extras, as it is now. Whether the new activity expects extras such as a class or child ID still needs a look.

The other branches stay unchanged, including attendance, payment through ActivityHelper, and habit. I am not deleting SelectGrowthRecordActivity, because other callers may still use it. A Robolectric test should click the item whose headID is "3" and check that the next started activity's component is GrowthRecordChildActivity.